Two problems in the now-playing bar. First, pressing "previous" on the first track of the playlist still moves the stored position to -1 even though nothing plays, so later navigation starts from a bad index. Second, when a slideshow is running in mode 1, the bar's auto-hide is not scheduled on attach, and a pending hide survives after the bar is detached. Pressing previous at the start should leave the position at 0, and the hide timer should follow the view's lifecycle.

In the handler for message 246, the code decrements `position` first and only then checks `position >= 0` before starting playback. From position 0 nothing plays, but `position` is left at -1, and the existing comment says -1 still gets posted. Any later step, such as next or a repost of the position, then works from an index outside the playlist. I want to check `position > 0` first and decrement only inside that branch. At 0 the handler then plays nothing and the position stays valid. It would also be possible to clamp the value back to 0 after the fact, but guarding before the decrement is simpler and never creates an invalid value, even briefly. I also need to update the comment so it says 0 is posted.

For the hide timer: in `onAttachedToWindow`, when `slideshowRunning && mode == 1`, I remove any pending `hideRunnable` and post it again with a 6000 ms delay, so re-attaching never stacks two copies. In `onDetachedFromWindow`, I remove the callback next to the EventBus unregister, so the runnable never fires on a detached bar. Tests should check that previous at index 0 keeps `position` at 0 and starts no playback, that previous at index 1 plays `playlist[0]`, and that detaching cancels the pending hide.